The old customers adapter doesn't compile any more. Customer data classes now live in a customers subpackage, and the item view renamed its listener interface. The adapter has to follow both moves so the project builds again and tapping a customer still opens their details.

OldCustomersAdapter imports CustomerGroup from lib.data and CustomerCompacted from lib.data.business. Both types now sit under lib.data.business.customers; the new CustomersViewModel already imports CustomerCompacted from there. The adapter also builds a callback for OldCustomerItemView by naming OldCustomerItemView.OldCustomerItemViewListener, but that item view's listener type is now Listener. So the fix is two import paths and the interface name in the VIEW_TYPE_CUSTOMER branch. HashTag stays where it is.

I keep the SAM-lambda form passed to setOnCustomerSelectedListener rather than switching to an object expression the way other views did. That only works if OldCustomerItemView.Listener is still a fun interface or a Java interface, and I still need to check that. The callback itself stays the same: it forwards customerCompacted!! to onCustomerDetailsRequested when customersAdapterListener is set. A build, plus tapping a customer row and seeing the details request fire, would confirm it.